Several small bugs in the intent/export helper produce wrong output. CSV history exports show times on a 12-hour clock with no AM/PM, so morning and evening scans look the same. The network country name is never filled in from the SIM's network ISO code, only from the fallback. Contacts built from more than three phone numbers or emails lose all of them. Images saved to the gallery get wrong added/modified dates and may not be fully flushed before they are published. All of these should give correct, unambiguous results.

The CSV export formats the time with "hh:mm:ss". That is the 12-hour clock, and there is no AM/PM field, so 03:00 and 15:00 both print as 03:00. The nearby comment even admits this. I'll switch to "HH" for the 24-hour clock and update the comment to match. Adding an "a" marker instead would be locale-dependent and harder for spreadsheets to parse, so a 24-hour time is the cleaner choice for CSV.

In the country lookup, the code builds a Locale from networkCountryIso and checks whether its display country is empty. When it isn't empty, it throws the value away, so networkCountryName is only ever set by the default-locale fallback. I'll keep the display name in networkCountryName and fall back only when it is empty.

The contact bundle builders switch on the number of phone and email entries. Cases exist up to 3, but a count above 3 matches no case, so nothing is put in the bundle. Folding those counts into case 3 keeps the first three values, which is the most the bundle's primary, secondary and tertiary slots can hold. I'll add a default label to that case. I still need to check whether a count of 0 can reach this switch, because default would then read p[0] through p[2] and could fail on a short array. The count is probably tied to the array length, but that needs a look.

For the MediaStore insert, DATE_ADDED and DATE_MODIFIED are measured in seconds, while DATE_TAKEN is in milliseconds. The code puts currentTimeMillis into all three, so the first two end up far in the future. I'll divide only those two by 1000. The output stream is also never closed after compress, so data may not be flushed before IS_PENDING is cleared. I'll close it inside the existing try. A try-with-resources block would be tidier, but an explicit close keeps the edit small.

Tests should check that a CSV row written at an afternoon time shows an hour of 13 or more, and that a non-empty network ISO gives its display name. A contact with four or more numbers or emails should fill the first three slots. An inserted image should have seconds-scale DATE_ADDED and DATE_MODIFIED values next to a millisecond DATE_TAKEN.